ViewingModel_Factory still refers to the repository manager by the unclear single-letter type `k` from com.jess.arms.integration. The other model factories are moving to the readable `IRepositoryManager` name, and this one needs to match. Without that, it is hard to read, and it may no longer compile once the rest of the project uses `IRepositoryManager`. The factory should build ViewingModel exactly as it does now.

ViewingModel_Factory takes three providers: one for the repository manager typed as `k`, one for Gson and one for Application. Its static `create` wraps these providers. `newInstance` passes only the repository manager to the ViewingModel constructor, so mGson and mApplication stay null until they are set later. The only problem is the `k` type name. Sibling factories such as SplashModel_Factory, MainModel_Factory and JoinDetailModel_Factory are being switched to `IRepositoryManager`, and SelectClassModel_Factory also drops its odd `b_2`/`a_2` names in favour of Factory and Provider. If this file stays on `k` while the others move, the project ends up split between two names for one type.

Here I change only the type name, in five places: the import, the provider field, the constructor and `create` parameters, and the `newInstance` parameter. I leave the Gson and Application providers, the field-injection comment and the construction order alone. I could add a type alias or an adapter, but Java has neither cheaply, and the other factories set the precedent of a plain rename. What still needs checking is that ViewingModel's constructor accepts `IRepositoryManager` and that any module binding the repository manager uses the same name. A test should confirm that `newInstance` and `get()` still pass the provided manager through, and that Gson and Application are still injected into the fields.